The completed-operation adapter delegate still depends on the old operations-page item classes and the in-house ListDelegate base. The other operations delegates now use the shared list item types and the hannesdorfmann adapter-delegates library. This delegate needs the same move so it fits the common adapter again.

Right now CompleteOperationAdapterDelegate imports CompletedOperationItem and OperationsItem from the eagle_eye operations page item package. It extends ui.recycler.ListDelegate and overrides bindViewHolder. The operations list is being moved onto the listitems types: OperationItem, CompletedOperationItem and OperationsHeaderItem. The delegates are also moving onto adapterdelegates4's AbsListItemAdapterDelegate. OperationsHeaderAdapterDelegate is changing the same way, and the Java JobOfferAdapter and OperationAdapter are switching their generic item type to listitems.OperationItem. If this delegate stays behind, the common adapter's item lists can't hold it.

I could rename every use of OperationsItem and ListDelegate in the class body. Instead I'll import with aliases (OperationItem as OperationsItem, AbsListItemAdapterDelegate as ListDelegate), so the class declaration and generics stay as they are. The one real API difference is the bind hook. AbsListItemAdapterDelegate expects onBindViewHolder(item, viewHolder, payloads), so the override needs that name. The header delegate gets the same fix. I still need to check that the delegate's item-matching and view-holder creation overrides match the library's abstract signatures. A test should confirm that a CompletedOperationItem in a mixed list gets bound through this delegate and that other items are not claimed by it.